Image uploads to UpYun start failing once the app has been open for a while, because every upload policy reuses the expiry time fixed when the app started. Each upload should carry an expiry measured from the moment of that upload, so uploads keep working in long sessions.

Right now this activity builds its UpYun form policy by passing Constant.EXPIRATION to UpYunUtils.makePolicy, and a dozen or so other upload screens do the same. A static field like that is probably computed once, as the time when the Constant class loads plus a fixed window. If so, every later policy reuses that old deadline, and once the window passes, UpYun likely rejects the signed form even though SAVE_KEY and the signature are fine. I want the expiry worked out at call time, through one accessor on Constant, so the window length stays in one place. I don't want each call site doing its own clock arithmetic.

There are two Constant classes, one in utils and one in improve. Several screens use the fully qualified utils one, so I need to check which one this file imports. I also need to keep the same unit that makePolicy expects, and find every remaining EXPIRATION reference, including files I haven't opened yet. A test should check that two calls made some time apart return increasing deadlines, each about the window ahead of the current time.